Every Robolectric test that opens the main screen repeats the same startup ritual: install the domain verification service, start an online user with a toy against the fake backend, then load the use-case, main and receiver Koin modules. This copy-paste is error-prone and drifts between tests. We want one shared way to bring the app up to the main screen.

Today each test that launches MainActivity — PartnerInvitationFragmentTest here, and the language, legal texts, partner status, settings hub, main activity, scan and add-toy tests — calls DomainVerificationService.install(), then OnlineUserWithToy.start(backend), then loadModules(listOf(useCaseModule, mainModule, receiverModule)). Most keep the returned Koin, but LegalTextsTest throws it away. If one test forgets the install call or loads a different module set, it fails in a confusing way, or passes for the wrong reason.

I'll add a startMainScreen(backend) entry point next to start in OnlineUserWithToy. It will do the install and the module loading, and return the Koin, so tests that call koin.get<PartnerRepository>() and similar keep working. I prefer this over a base test class because OnlineUserWithToy is already the shared fixture every one of these tests imports. With that in place, each test drops its imports of the module symbols and of DomainVerificationService. MainActivityTest still imports sessionModule and repositoryModule for its own use, so those imports stay.

The tests' assertions don't change. Each test should still pass with the same behaviour, which shows the helper sets up exactly what the inline code did.